The second-field sync listener names the address-line holder with an unclear one-letter type and writes to it through an unclear one-letter method. Its edits should go through the view model's `MutableLiveData` API under readable names, so this code can be read and maintained like the other listeners.

Today the listener reads `mBinding.mViewModel` on each change and takes its address-line holder. It declares that holder as `androidx.lifecycle.t<String>` and stores the text by calling `b(...)`, but only when neither the view model nor the holder is null. What those names stand for is unclear from here. From how they are used, they probably mean `MutableLiveData` and its setter. I will declare the local as `MutableLiveData<java.lang.String>` and store the text with `setValue`. I choose `setValue` over `postValue` because an inverse binding callback fires from a view change, which is probably on the main thread. There the write should be synchronous, and the other listeners take the same approach.

The null handling stays exactly as it is: a missing view model or a missing holder still drops the edit. The same rename is needed in the sibling listeners and in the binding classes whose `onChange*` casts use the unclear type. A test should check that typing into the second field updates the view model's address line. It should also check that a null view model or a null holder causes no crash.